The constructors, the copy helpers and the refresh setter on SectionContentUiModel take parameters with meaningless names such as str, list, z11 and z12. Anyone reading a call site or an IDE signature hint cannot tell which boolean is isRefreshing and which is isError, so the two can easily be swapped. Rename these parameters to match the fields they fill: route, displayItems, isRefreshing and isError. Behaviour must stay exactly the same, including the default-argument bit mask handling, the null checks and their messages, and the setter. Only readability should improve.

Right now SectionContentUiModel has a primary constructor, a synthetic default-argument constructor, copy$default, copy and setRefreshing, and every one of them takes placeholder parameter names. The primary constructor calls Intrinsics.checkNotNullParameter on str and list under the labels "route" and "displayItems", then assigns all four fields. The default-argument constructor uses bits 4 and 8 of i11 to fall back to false for the two booleans. copy$default tests bits 1, 2, 4 and 8 and, for each set bit, reuses the current field value before calling copy. The doc comment already explains this in terms of the real field names, so the parameter names are the only thing out of step.

The trouble is that z11 and z12 sit next to each other and have the same type. At any call site or in a generated signature, nothing tells a reader which one means refreshing and which means error. Naming each parameter after the field it sets removes that doubt at no cost, because in Java a parameter name does not affect the method signature or callers.

The change is a rename and nothing else. I keep every parameter type as it is, including the raw List in the default-argument constructor and in copy$default, where tightening it to List<HomeItem> could be done but falls outside this task. I also keep the trailing int i11 and the DefaultConstructorMarker / Object obj parameters unchanged. They carry the mask and marker for the default-argument mechanism, and the doc comment already refers to them in terms of bits. The string labels passed to checkNotNullParameter already read "route" and "displayItems", so they stay the same. Once the parameters use those names, the labels match the variables they check.

I need to watch shadowing. With the parameters named after the fields, every assignment inside a constructor or setter has to keep the this. qualifier. The setter then reads this.isRefreshing = isRefreshing, which is correct. Leaving the qualifier off would assign the parameter to itself and quietly break the field update. In copy$default the assignments set the parameter from sectionContentUiModel's field, which still works after renaming. The getters and the equals/hashCode/toString overrides do not use these parameters, so they should not need any change, though I will check that nothing else in the class refers to the old names.

No other file needs to change, because callers pass arguments by position. A test can pin down that nothing moved. Building with route and items, with isRefreshing true and isError false, should give fields in the same order. copy$default with mask 11 should replace only isRefreshing, as the comment describes. setRefreshing(true) should really set the field. Passing null for route or displayItems should still fail with the same parameter names.